The device info screen no longer compiles. The app's main list now holds its discovered cameras in a `LocalCamera` list, but the screen still looks up the tapped camera by the old camera type. Tapping a camera should open its details again.

This screen keeps a `MyCamera` field named mCamera. In its setup it loops over `MainActivity.CameraList` to find the entry whose UUID and UID match the ones in the intent, ignoring case, and stores that entry. The new launcher declares `CameraList` as an `ArrayList<LocalCamera>` and fills it from `IpcamLocator.getIpcam`. So the loop variable's type and the field's type no longer match the list, and the class fails to build. The fix is to retype the field and the loop variable as `LocalCamera`. A cast or an adapter between the two types would only add noise, since the matching logic and the `getUUID`/`getUID` calls stay the same.

I still need to check that every other method this activity calls on mCamera exists on `LocalCamera`. The main activity test covers the important path: it taps the HALL-0001 row, then the device info screen should show "Hall", "VMI113" and the UID.